The group cache in the group manager can be mutated from several threads at once. Saving a single group into the cache and updating a group's member list in the cache run unguarded, while the full replacement from onSuccess is synchronized, so they can collide and corrupt or crash the list iteration. The member-refresh timestamp uses the local device clock instead of server time. A group-name lookup also never reports failure to its callback when the underlying request fails, leaving callers waiting forever. All three should be fixed.

The shared `datas` list is documented as synchronized only in onSuccess, which replaces it wholesale. saveGroupCache iterates it, replaces an element for a matching id and otherwise adds, all without a lock. The member-refresh path also walks `datas` unlocked to set memberIds, peoplenum and memberUpdateTime. If onSuccess clears and refills the list during either loop, the iteration can fail or the write can land on a stale object. I am marking saveGroupCache @Synchronized and wrapping the member loop in synchronized(this@IMGroupManager). onSuccess is synchronized on the instance, so all three share one monitor. I prefer this over switching to a concurrent collection because it keeps the existing replace-while-iterating logic and the other readers as they are. The KDoc needs to say that saveGroupCache is now synchronized too.

Inside that loop I am also setting memberUpdateTime from TimeUtils.getServerMillis() and not System.currentTimeMillis(). The 5-hour check in saveGroupMemberByCache compares this value. It probably compares against server time, so a skewed device clock would make the check fire too early or not at all. I should confirm which clock that check reads.

Last, the contact-name lookup that builds the group name only has a success handler. On failure nothing calls back. I am adding setOnFail_2 to forward errCode and errMsg to callBack.onError.

Tests should cover concurrent saveGroupCache and onSuccess without ConcurrentModificationException, memberUpdateTime coming from server time, and a failed name lookup reaching onError.